StyledBlock still extends the old PageBlock base and builds a PageBlock for its thumbnail. The rest of the catalog code now uses CatalogItem as the shared item type. StyledBlock should fit that model, so that code expecting catalog items can take it without casts or adapters.

At present StyledBlock subclasses app.catalog.PageBlock. Its constructor keeps the ImageInfo source and then builds a separate PageBlock as a thumbnail item. That item gets a Bounds of 0, 0, source.width, source.height, the source's thumbnailUrl as url, and a fresh TextNode as its byline. Elsewhere, image-handling code such as ArticleDetailsView and ViewActionHandler now works with CatalogItem, taking it in showGallery and in the gallery list returned by article.getImageInfos(). A block still rooted in PageBlock probably does not fit those signatures.

My plan is to change both the superclass and the local item's type to CatalogItem and leave the field assignments as they are. This only works if CatalogItem exposes size, url and byline with the same types and has a public no-arg constructor. I still need to check that. I also need to look for any remaining references to PageBlock that expect StyledBlock. A test should build a StyledBlock from an ImageInfo and confirm that the item's bounds match the source's width and height and that its url equals the source's thumbnailUrl.